The app never shows full-screen interstitial ads. Whenever an action is supposed to show one, it just goes ahead at once because no ad is ever loaded. Native ads are never requested either. Free users should get an interstitial at these points when one is ready, and the action should carry on only after the ad is closed. If no ad is ready, or the ad fails to show, the action should carry on straight away. Ads should be fetched early, and fetched again after one is used, so the next chance has something to show.

Today `AdManager.showInterstitial` resets `actionCount` when `resetCount` is set, then calls `callback.onCompleted()` at once. The comment above it says this is because no interstitial is ever loaded. There is a `nativeAd` field, but probably nothing fills it, and there is no interstitial field at all. The ad unit ids are also missing: `AdConfig` only reads an app-open id. So I need to add `getInterstitialAdId` and `getNativeAdId`, reading "interstitial-ad-id" and "native-ad-id" with an empty default.

I'll add one `loadAds(Context)` method that requests whatever is not loaded yet. It loads an `InterstitialAd` into a new field, and builds an `AdLoader` whose `forNativeAd` stores the native ad. Each has a failure callback that only logs through `LogHelper`, so a failed load leaves the field null. Putting both in one method lets `MainActivity` call it once in `onCreate`, right after the banner loads, and lets `showInterstitial` call it again to refill. The method begins with an early return on `AppFlags.getInstance().isAdAllowed()`. I still need to check what that flag means, so that this return fires for users who should not see ads rather than for free users.

In `showInterstitial`, if the field is null I keep today's path and complete at once. Otherwise I set a `FullScreenContentCallback` that completes on dismissal and also on failure to show, so the action can never get stuck. Then I show the ad and null the field straight away so the same ad is never shown twice. I call `markAdShown()` and start a fresh load with the activity as context. `showLoading` stays unused for now. One edge case remains: calling `loadAds` twice before a load finishes sends two requests, because the field only fills on success. I accept that for now.

Tests run under Robolectric, where no real ad will load. So what a test should pin down is that actions guarded by `showInterstitial` still complete right away when nothing is loaded. It should also check that calling `loadAds` from `MainActivity` startup does not break the existing activity tests.